The generated serializers report an unknown field index through two differently named helpers: one called `EmptyIterationHandler`, the other an unclear `ov0.c`. Neither name says what the call does. Unknown-field failures should go through one clearly named error helper, so readers can see every decode path fails the same way.

In `TraceContextSerializer.deserialize`, any element index other than 0 or 1 is passed to `EmptyIterationHandler.throwUnknownIndexException` and the method then returns null. `DebugMetaSerializer`, `ThreadValuesSerializer`, `DebugImageSerializer`, `SentryUserSerializer` and `SentryThreadSerializer` do the same. `SdkVersionInfoSerializer`, `ExceptionValuesSerializer` and `RuntimeContextSerializer` call `ov0.c` at the matching point instead. The name "empty iteration" has nothing to do with rejecting an unknown field, and `ov0.c` says nothing at all. I am pointing every serializer at one `SerializerErrors.throwUnknownField(int)` and keeping the trailing `return null` so control flow stays as it is. That needs a new `SerializerErrors` in `unnamed` that raises the unknown-index failure. I should also update the comments that name `ov0.c`. I also still need to check whether anything else calls the old helpers before I retire them.

A test should feed each serializer an input whose element index is outside its known range. It should check that decoding still fails with the same exception type and message as before. It should also check that known indices and the -1 end marker still decode normally.